The title settings dialog still builds its GroupLayout with bare integers. A 1 means LEADING alignment in some calls and an UNRELATED preferred gap in others, 0 means a RELATED gap, and 3 means BASELINE alignment. Anyone reading or editing the layout has to know the library's internal numbering to tell what the code does. The same integer also stands for unrelated ideas a few lines apart. I want the layout to say what it means, like the neighbouring dialogs being tidied the same way. The dialog must look and behave exactly as it does now.

The constructor code builds two groups for the content pane, one vertical and one horizontal, using org.jdesktop.layout.GroupLayout. Sizes already use named values: GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, and the button row's parallel group is created with GroupLayout.BASELINE. The other arguments are still raw numbers. The first argument of add on a parallel group is an alignment, written as 1 or 3. The first argument of addPreferredGap is a LayoutStyle gap type, written as 0 or 1. So the literal 1 means LEADING in one call and UNRELATED in the next. The button row even mixes a named BASELINE on the group with a bare 3 on each member.

I read the numbers the same way the comments in the other dialogs describe them. A leading 1 in add is LEADING alignment. For addPreferredGap, 0 is LayoutStyle RELATED and 1 is UNRELATED. The 3 in the button row is BASELINE. With that mapping, each literal can be swapped for GroupLayout.LEADING, GroupLayout.BASELINE, LayoutStyle.RELATED or LayoutStyle.UNRELATED. The arguments passed stay the same, so the layout does too. That needs an import of org.jdesktop.layout.LayoutStyle, which the file does not have yet.

The main risk is replacing a number that is a size rather than a type. In addPreferredGap(0, 6, Short.MAX_VALUE), only the 0 is the gap type; the 6 is the preferred size and stays. In addPreferredGap(1, 1, GroupLayout.PREFERRED_SIZE), the first 1 becomes UNRELATED and the second 1 is a pixel size that must remain 1. The fixed gaps .add(20), .add(136), .add(15) and .add(39) are pixel widths or heights, not alignments, so they stay numeric. The existing comment about 456 + 39 = 495 and the 136-pixel button offset therefore still holds. The (GroupLayout.Group) casts on the sequential groups also stay. They pick the add overload and have nothing to do with the constants.

I could instead add a comment explaining the numeric codes, as the contract-variable dialog used to do. That only documents the problem, and the comment can drift from the code. The library already exports these constants, and the file already uses several of them. Using them throughout makes the file consistent with itself and with the other dialogs getting the same treatment. Those dialogs are dropping their "-2 is PREFERRED_SIZE" style comments for that reason. I am not changing any geometry or resize behaviour. The note about the dialog staying resizable, so the description label can widen, stays true.

Other dialogs in the same package probably still carry bare numbers, and some of their comments, like the one in JExpandCaseDialog about "the 3 here", may become stale. Those are worth checking for consistency, but they do not affect this file. I should also confirm that no other caller in this class passes raw alignment numbers elsewhere in initGUI.

Since the intent is zero visual change, a test should pin the layout itself. For example, it can construct the dialog headlessly where possible, call pack, and assert the bounds of titleShowBox, jLabel2, jScrollPane1, methodCombo, statDescLabel and the three buttons. Those bounds should match values captured from the current code. It should also confirm that the OK, Font and Cancel buttons still share a baseline, and that the label and scroll pane remain leading-aligned. A simpler guard is to check that the constants hold the numeric values I assumed, so a library difference would be caught.